The selection/placement controller has a per-frame method that is named and documented as a keyboard handler taking a key code. The game loop actually calls it every frame in the placing state with the elapsed time. That mismatch misleads anyone reading or calling it. The method name, its parameter and the comments that refer to it should describe what it really does. Behaviour must not change.

Today `handleKey(int key)` returns 0 when `selectedUnit` is null. Otherwise it passes its argument to `selectedUnit.update(...)` and `hud.getAction(...)`, then returns a code: 1 when the unit is placed, 2 when the selection is cancelled, and 3 or 4 depending on the action. The only caller I know of is the game loop in the PLACING state, and it passes `delta`, which is elapsed time, not a key code. Real keyboard input reaches this class another way: the key-down path sets `cancelPending` when `keyDownAction == 22`, and the per-frame method consumes that flag. So the name, the `@param key` doc and the two comments that say the flag is "handled in handleKey" all describe something that does not happen.

I'll rename the method to `update(int elapsed)` and rename the parameter, rather than add a wrapper or keep the old name as an alias. The class's own call to `selectedUnit.update(...)` already follows that convention, and a single name keeps things clear. The javadoc and the `cancelPending` comments get updated to match. The Game call site has to switch to `placer.update(delta)`, and I'll check for any other callers. The return codes and the flag-clearing logic stay as they are. A test should confirm the same result codes come back for the same inputs, and that a pending cancel or placement request is still handled exactly once per `update` call.